In the tire-swap handling in MessageActivity, the byte array sent to the TPMS device has the meaningless name "xxx". This makes the swap logic harder to read. Give it a descriptive name so readers can tell what it carries. Device behavior must stay exactly the same.

When the loop finds the index i where DTireChange[i] equals TireChange[TireChangeIdx], the code builds a three-byte array. It holds TireData[0], TireChangeIdx+1 and i+1. The code then swaps the two DTireChange entries, advances TireChangeIdx, clears TireChangeCK, and passes the array to TPMSMainActivity.SendTpmsCMDA3 before breaking. The array is the swap command for that position pair, and "xxx" hides that. I'm renaming it swapCmd at its declaration and at its one use in the SendTpmsCMDA3 call. Its contents, the order of the swap, the index increment and the send stay the same.

Because the variable is local to this block, nothing else has to change with it. The same tidy-up touches the touch listeners in TPMSMainActivity, where the "ciew" parameter becomes "view". Since this is only a rename, no test needs to pin down new behavior. A build that compiles is the real check, and probably a quick manual tire swap to confirm the same command still goes out.